The download UI classes still refer to the view model as `downloads.DownloadViewModel`. The view model now lives at `com.melsania.widgets.downloads.DownloadsViewModel`, the same package as `DownloadsViewModelArgs`. The coroutine lambdas and actions that hold it should use that type, so that the download button, auto-download proxy and tray code all compile against one consistent view model.

`AutoDownloadFlagSync` is the suspend lambda behind `AutoDownloadProxy`. It keeps a `viewModel` field and a `sessionState` MutableState, both assigned in its constructor, and both the field and the constructor parameter are typed as `downloads.DownloadViewModel`. The rest of the download UI should point at `com.melsania.widgets.downloads.DownloadsViewModel`. Several sibling classes hold the same field typed the same way: `DownloadButtonStateSync`, `DownloadsArgsLambda`, `DownloadLaunchAction`, `DownloadArgsBuilder`, `TrayVisibilityCollector` and `DownloadsTrayNavigation`. Each of them has to switch as well. Otherwise whoever constructs them would be handing the new type to a constructor that expects the old one.

The fix is only a type change. I replace the import and retype the field and the constructor parameter. Field names, parameter names and the assignment order stay the same. I could keep the old class around as an alias, but that would leave two view model types to keep in sync, so a straight rename is cleaner. `invokeSuspend` here probably reads members of the view model, so I still need to check that the new class exposes what this lambda uses. A compile of every caller is the main check. Beyond that, a small test should confirm that the auto-download flag still reaches `sessionState`.